The ad request module type is named `k1_2`. Its fields `s`, `t` and `u` and its methods `m()` and `j()` carry names that say nothing about what they hold. Code that builds ad managers, controllers and request handlers is hard to read and easy to misuse. The type and its members should get names that state their purpose, with behaviour unchanged.

In MultiTypeHandler, the constructor for kind 24 stores a `k1_2` as `target`. `requestAdInfo` casts `target` back to `k1_2`, reads its `u` field as an InstanceProvider, gets an AdRequestService from it, and calls `requestAd` with the request and the calling uid. Other graphs read `s` as the request, `t` as the ad configuration, `m()` as the ad unit id and `j()` as the response info. Nothing in the name `u` says it supplies the request service. I want to rename the type to `AdRequestModule` and the field to `requestServiceProvider`, so the chain of casts explains itself.

I'm renaming rather than wrapping the module in a new accessor class. A wrapper would add indirection and still leave the cryptic names in the class. The rename reaches every holder of this type: the import and constructor here, ValueProvider, TwoProviderSwitch, DependencyGraph, ServiceGraph, ComponentProvider and AdManagerGraph. Field reads in those files need the new names too, and other users still need a search. Behaviour must stay identical, so a test should check that `requestAdInfo` still forwards the request and the calling uid to the service from the provider.